The playback-source report class and the VIP source report expose cryptic accessors such as getA, getL1, getL2, getL3 and getLa. Callers have to guess what each holds, and getL1 means a plain string level in one class but a VIP position in the other. Rename these accessors so they state their meaning. Reporting behaviour must not change.

AVSourceReport keeps a three-level source path as strings l1, l2, l3, plus an AVSwitch field called a. setL1 clears l2, l3 and a. setL2 clears l3 and a. setL3 only sets l3 and leaves the switch alone. VipSourceReport already has meaningful private fields (position, positionDetail, result), but it exposes them through getL1/getL2/getLa and setL1/setL2/setLa. That reuses the AVSourceReport names for different types. I'll rename the AV fields and accessors to level1, level2, level3 and avSwitch, and the VIP accessors to position, positionDetail and result. I won't add wrapper methods with the old names alongside the new ones, because that keeps the confusing names alive. A straight rename across all callers is cleaner.

The clearing semantics must carry over exactly, including setLevel3 not touching avSwitch. The AV fields are public, so any direct field access elsewhere also needs updating. I still need to check for that beyond the call sites I know. Callers to update include StaticsEventUtil and the fragments and activities that call updateReportLevel or setLevel1Data: the video, search, spell and child-song screens, plus any others. The query keys stay "l1", "l2", "l3" and "a" because they are wire format. Only Java names change. A test should cover two things. First, setting level1 resets the deeper levels and the switch, while setting level3 keeps the switch. Second, the built event string keeps the same keys, and it omits level2, level3 and av when level1 is empty.